The segment-bucket code and the related top-cap code are full of explicit `(float)` casts on values that are already floats or that Java widens to float on its own. Examples are `requestedLength`, `getLength()`, `getZDimension()`, and a `(BufferedImage)` cast on a lookup that already returns that type. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any computed value or behaviour.

In SubILineBucketManager, `futureAvgLength`, `segmentCenter` and `segmentEndPosition` each cast an operand to float before it meets a float. `requestedLength` is halved with `.5f`, `mSegment.getLength()` is multiplied by `.5f`, and `sb.getLength()` is added to `iskey`. Because a float already takes part in each of these, Java's binary numeric promotion produces a float anyway, so dropping the casts leaves the arithmetic unchanged. That holds only if none of those values is a double. If any of them returned double, removing the cast would break compilation. So I still need to confirm the declared types of `requestedLength`, `getLength()` on SegmentBase and `getZDimension()`.

In the top-cap class the same reasoning covers `getZDimension()`, which must not be double for `return getZDimension()` and the `Vector3f`/`Point3f` constructors to compile. The `(BufferedImage)` cast is only redundant if `getBufferedImage` is declared to return BufferedImage. I'm removing the casts rather than suppressing the warnings, so the code stays clean. No logic changes. A good test checks that the fixed-segment threshold is unaffected, for example margin 10, position 0, length 48 still switches at key plus offset below 34. It also checks that the leftover-span check against 15 behaves as before.